The transparency helpers in ImageUtil are hard to read because every method reuses the same vague names. The output image is called `tmp`, and the current pixel is called `temp`. In the file-based overload, `tmp` first holds the loaded image and is then reassigned to hold the result. A reader has to trace each use to tell the source image from the output and from a pixel value. I want these methods to read clearly with no change to their behaviour, their signatures or their Javadoc. Callers must get exactly the same images as today.

The file-based `stupidTransparency` currently reads the file with ImageIO into `tmp`. It then passes `tmp` and its pixel at (0, 0) to the `BufferedImage` overload and stores the returned copy back in `tmp`. That one variable holds two different images over its life. The image overload builds a new TYPE_INT_ARGB image, also named `tmp`. It walks every pixel of `toModify`, reads the pixel into `temp`, and calls setRGB only when the value is not `alphaColor`, so matching pixels stay at zero and come out fully transparent. `stupidUntransparency` has the same shape, except its output is TYPE_INT_RGB and matching pixels are set to `Color.black.getRGB()`. The logic is sound. The trouble is that `tmp` and `temp` differ by a single letter and say nothing about what they hold.

I'm going with a pure rename. In the file overload I'll bind the loaded image once to `source` and return the overload's result directly, so nothing gets reassigned. In the two loop methods the new image becomes `result` and the pixel becomes `pixel`. I considered folding the two loop methods into a shared helper, since they differ only in the image type and the else branch. I'm not doing that here, because the request is readability, and a restructuring would make it harder to confirm that nothing changed. The existing comments about the exact 32-bit match, the zero initial fill and the dropped alpha byte stay as they are. They still describe the code correctly once the names change.

The edge cases have to stay exactly where they are now. The comparison stays an exact `!=` on the full ARGB int. The key colour is still read with getRGB at (0, 0). Width and height are still taken with a null observer. A null return from ImageIO.read would throw on getRGB just as before, and I'm deliberately not changing that in a rename. These are local variables only, so no signature changes and no callers need updating.

A test should pin the behaviour before and after. Build a small image whose (0, 0) colour is repeated elsewhere, and include a pixel that differs from it by one step. The ARGB result should have alpha zero at every match and the original value everywhere else. For `stupidUntransparency`, matches should come out as black and other pixels should keep their RGB.